The no-op callback in app.realtime depends on the unclear base types `j_2` and `g.z.b.a`, and its `invoke()` returns a plain `Object`. It should be a standard Kotlin zero-argument function returning `Unit`, so that callers typed against the Kotlin function types accept it without casts.

NoOpAction is a shared singleton callback: `INSTANCE` is a single object whose `invoke()` returns `Unit.INSTANCE` and does nothing else. Its superclass and interface are the unclear `j_2` and `g.z.b.a`, so it fits nowhere that expects Kotlin's `Function0<Unit>`. The surrounding realtime code, such as TypingEventAction and PusherReauthManager's refresh task, and helpers like Throttle.runIfElapsed, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Left alone, this class would be the odd one out and would probably fail to type-check where a `Function0<Unit>` is expected.

I'll keep the same shape as the sibling actions. It extends `Lambda<Unit>`, implements `Function0<Unit>` and narrows `invoke()` to return `Unit`. Narrowing the return type is a covariant override, so callers that treat the result as an `Object` keep working. The constructor stays as it is, and the arity passed to super presumably needs to stay zero. Behaviour doesn't change. A test should check that `INSTANCE` is assignable to `Function0<Unit>` and that `invoke()` returns `Unit.INSTANCE`.